The print card-edit screen still reads the card form fragment and starts the terms web view through names the form and the web view screen no longer offer, so it falls out of step with the yearly contract screen. Align it with the current names so the project builds and both screens read the card form and open terms the same way.

PrintEditCreditCardActivity reads the form through expirationAsArray, cvcCode and holderName, and opens terms with WebViewActivity.newIntent. PrintCreditCardFormFragment now exposes these values as expiryParts, cvc and name, and WebViewActivity offers createPrintTermsIntent. The yearly contract edit activity is moving to those names at the same time. I rename only the call sites. I do not add aliases on the fragment, because aliases would keep two names for one value alive.

The rest of the logic stays as it is. Element 0 of the expiry array is still the year and element 1 the month. The toInt() conversion still depends on validate(true) having passed first. number and email keep their names. I still need to check that createPrintTermsIntent opens the same terms page that newIntent did, and look for any other callers of the old names. A test should confirm that the year and month still come from exp[0] and exp[1], and that tapping the terms link launches WebViewActivity.